Several places build a throwaway Message object only to read its what field back and pass it to handler.sendEmptyMessage. The allocation is pointless and makes readers wonder whether the Message is used. Signalling the handler should read as plainly as it behaves, with identical behaviour.

In CityActivity, the worker thread that fills the pinyin lists and the later callback both do the same thing. They allocate a new Message, set what to 1, and then call handler.sendEmptyMessage(message.what). That Message is never queued: sendEmptyMessage gets its own message from the pool. So the local is only an expensive way to write the literal 1. The JsInterface callbacks in PosterDeatilsActivity follow the same pattern with 1 and 2. I'll pass the integer straight to sendEmptyMessage. I'm not switching to obtainMessage or sendMessage, because no payload travels with these signals, so sendEmptyMessage already fits.

Ordering has to stay as it is. cityLoaded must still be set before the send, so the handler sees it true. The existing comment about what = 1 stays correct. The Message import may become unused and should be checked. No behaviour changes, so a test only needs to confirm that handleMessage still receives what 1 (and 2 for the poster code).